Calling hCreation on a data file named by indirection, such as the string "Andro_Animateur" with a different letter case from the analysis, should work the same way as passing the file object. The call should succeed and leave the file created empty, discarding any records it already holds. WLangage code often names files this way, so this needs to be supported and covered by a test.

The HF tests mostly pass files through the f(...) helper, and nothing yet covers hCreation with an indirection. I suspect the hCreation implementation only handles a direct file reference. An indirection object built with WDIndirection.get may not resolve to the file in the analysis, especially when its case differs from the lower-case name stored there. Also unclear is whether hCreation actually drops the existing SQLite table or only creates it when it is missing. I want hCreation to resolve its argument the same way the other HF functions do, matching names without regard to case, and then recreate the table empty. What the second argument 3 of WDIndirection.get means is unclear, and I need to check it. I'm also making the ANALYSE and BASE constants in WDAPIHF private, since only the class itself seems to need them. I still need to check that no caller elsewhere uses them.

The test should pin down two things. First, insert a record with ajoute("andro_animateur", "nom", "ZOE"). Then call hCreation through WDIndirection.get("Andro_Animateur", 3) and assert it returns true. Finally, assert that hNbEnr on "andro_animateur" returns 0. Together these cover the mixed-case lookup and prove that creation empties a file that already has data.